The frame-parsing code in the chart activity is hard to follow because its variable names say nothing about what they hold. The two static fields that carry the bytes of a sensor reading are called v1 and v2. The computed position of the last token in a frame is called start1. The channel count read from the header is index_count. The slice of reading bytes is vl. Anyone maintaining the wavelength calculation has to reverse-engineer these meanings first. The names should describe their roles: the low and high bytes of the reading, the last index, the channel total, and the byte pairs. Behaviour must stay exactly the same.

The broadcast receiver in dataChart appends incoming hex tokens to str and splits them on spaces. It reads channel1 and channel2 from positions 5 and 6, then computes (channel1*2)+(channel2*2)+6. That value is compared with arr.length minus one, so it is really the index of the final token the frame should contain. Calling it start1 suggests the opposite, a starting offset, and that misleads whoever reads the length check. I'll call it lastIndex, which matches how the check uses it.

In updateData, data[4] is parsed as a count and used to skip past a header: from = count + 1 + 6. That count is a total of channels, so channelTotal fits better than index_count. Arrays.copyOfRange then gives the tail of two-byte readings, which I'll name pairs instead of vl. Two values are read from the pair at pos. The first is added as is and the second is multiplied by 256 before adding 1510000 to form WL. So the first is the low byte and the second the high byte, and low and high say exactly that, unlike v1 and v2.

I'm renaming rather than restructuring on purpose. I could pull the little-endian combine into a helper, or merge the two nearly identical branches for "c1" and the other channel. Either would touch control flow and bounds checks that currently work, and the goal here is readability with zero behavioural risk. Every expression, comparison and return stays identical. That includes the pos < 0 and pos + 1 >= pairs.length guards, the sensorId arithmetic and the endData > 1510000 early return. Only the identifiers change.

The one thing needing care is that v1 and v2 are public static fields, so other classes in the project could read dataChart.v1 or dataChart.v2. Before renaming them to low and high I need to search the project for those references and update any I find. Otherwise the build breaks. The local variables and the receiver's lastIndex are confined to their methods, so they carry no such risk. I also need to make sure the new field names don't shadow or collide with existing members of dataChart or the inner receiver class.

A test for this should lock in that parsing is unchanged. Feed updateData a frame with known hex values and assert that low, high and WL come out as before for both the "c1" path and the other channel path. Also check that a frame whose length doesn't match lastIndex + 1 is ignored by the receiver. Finally, a frame too short for pos + 1 to fit within pairs should return without touching the fields.